In the theme list adapter, the method and thread class that remove the old temp frame folder when the user switches themes are named as if they save the theme. The names contradict what they do and the nearby comments, and that misleads anyone reading the click handler. The names should describe frame deletion. Behaviour must not change.

The adapter's click handler runs when the user picks a theme that differs from app.frameShape. It passes the current shape's string to saveThemeAsync, then clears app.savedPaths, stores the new shape and calls app.saveTheme. The Javadoc on saveThemeAsync already says it deletes a folder on its own thread, so the click handler does not wait on file I/O. The comment in the handler also says the temp folder path is handed off for deletion. So the names saveThemeAsync and ThemeSaveThread are simply wrong, and they are easy to confuse with app.saveTheme, which really does persist the theme. I'll rename them to deleteFramesAsync and FrameDeleteThread rather than rewrite the comments, because the comments are the accurate part.

This is a pure rename. The thread still receives only the path string, and the call order in the click handler stays the same. Because FrameDeleteThread is a non-private inner class, I'll need to search for other references to ThemeSaveThread, and update them too. Nothing behavioural needs a new test; existing behaviour just has to compile and run the same. In the same spirit, VideoEncodeService's appendAudioLog and appendVideoLog become appendToAudioList and appendToVideoList, since they build concat lists rather than logs.